The packet class that streams an XA start/end request to the server, and reads its reply, is hard to read and audit. Its locals have opaque names: a boolean called b, two byte arrays called array and array2, and a reply length called b4. A reader has to trace each one to learn what it holds. The sibling transaction packet has the same problem, and it matters because the two must be compared side by side: they differ in field order. Make both readable, with names that say what each value is. Keep the bytes sent and read exactly as they are.

Right now streamOut writes the operation as a B2 through an explicit (short) cast. It then decides about the context. Operation 1 sends no context. Any other operation writes a marker byte and the context length, and sets a boolean named b so the context bytes go out later. Next come the format id and the global transaction id and branch qualifier. Each id shorter than 64 bytes is zero-padded to 64, and a longer one is sent as-is. These are held in array and array2. The packet then writes their lengths, a marker, their combined length, flags, then timeout, three marker bytes, the optional context, both ids and a trailing zero byte. The reply reader takes xaRet and then a length it calls b4, and reads that many bytes into context. Nothing here is wrong on the wire. The problem is that the names carry no meaning, so matching this code to the protocol or to the sibling class is slow and error-prone.

I'll rename by role. The flag becomes sendContext, because that is exactly what it gates. The two padded arrays become gtrid and bqual, the standard XA terms for the transaction and branch ids. The reply length becomes contextLength. I considered pulling the duplicated pad-to-64 logic into a shared helper, since it appears in both packet classes. That would change structure rather than just clarity, though, and I want this to be a pure rename so its behaviour is plainly unchanged. The helper can come later.

The one edit that isn't a rename is dropping the (short) cast on writeB2. Before I do that I need to check the declared type of operation and the writeB2 overloads on OracleDataConsumer. If operation is an int and writeB2 only takes a short, the call won't compile. If an int overload exists, it probably has to encode the same two bytes the cast produced, or the wire format shifts. I'll confirm this rather than assume it. Everything else must stay the same, including the 64-byte threshold and flags being written before timeout. The comment already notes that this order is the reverse of TTIFUN_OJTATRAN.

TTIFUN_OJTATRAN gets the same treatment: the same gtrid/bqual renames and the same cast removal on writeB2. Its own context rules stay as they are. Operation 5 never sends context, and a null context on other operations is sent as length 0. I'll also check any other packet classes that pad ids the same way, so the naming is consistent across them.

A test should pin the exact byte stream, not the names. For TTIFUN_OJTASTARTEND it should cover operation 1 with no context and another operation with a preset context, where the context bytes must come before the ids. It should use ids shorter than 64 bytes, which are padded and report length 64, and ids of 64 or more, which are sent unchanged with their real lengths. It should also check that flags precede timeout. On the read side, it should feed xaRet, a length and that many bytes, and assert that context is filled exactly. The same fixed-output checks should run for TTIFUN_OJTATRAN, especially around the writeB2 operation encoding.